The latency check in WTManager branches on the raw numbers 1, 2, 3, 4, 5 and 19 returned by weakNetwork.evaluateLatency. Nobody reading it can tell which network state each number means, and it can silently drift out of sync with WeakNetwork. The comparisons should refer to WeakNetwork's named statuses so intent is clear, with behaviour unchanged.

Today the method reads the flag from evaluateLatency(bookDataModel.elapsedTime) and compares it against bare integers. For 1 it updates the current ids and returns true. For 2, 3 or 4 it notifies the status listener with notifyUIChange(2, -2). For 5 it updates ids, touches the strategy manager and returns bookLoaded. For 19 it returns true. Any other value falls through. The numbers carry no meaning locally, so a reader has to open WeakNetwork to learn which is good, weak, poor, idle, checking or none. If WeakNetwork's codes ever change, this switch breaks without any compile-time hint.

I'll reference WeakNetwork's status constants in place of each literal and leave the branch structure and return values exactly as they are. I still need to check that those constants exist with the matching values: GOOD=1, WEAK=2, POOR=3, IDLE=4, CHECKING=5, NONE=19. If they are missing, they have to be added to WeakNetwork. notifyUIChange(2, -2) uses different codes for the UI listener, so I'll leave it alone. A test should feed each status through and assert the same return values and listener calls as before. It should also confirm that an unlisted flag still falls through.